In the invite-friend view, the two spannable texts built from the check info, the invite reward line and the bottom activity description, are both held in locals named just `string`. That name hides what each one holds and reads like the type. The locals should have descriptive names so the code is easier to read, with no change in behaviour.

In `InviteFriendView`, the check-info handling builds two colourized `SpannableString`s through `colorizeText`. The first joins the left invite text, `bottomAct1Money`, the yuan suffix and the right invite text, highlights the money part, and sets the result on `inviteText`. The second strips the `{%%`/`%%}` markers from `bottomDes`, highlights `colorSpan`, and sets the result on `activeText`. Each sits in its own `if` block in a final local named `string`. That compiles fine because the scopes don't overlap. But the same generic name used twice, close together, makes it easy to mix up which text goes to which view, and it echoes the `String` type.

I'll rename them `inviteDes` and `activeDes` to match their target views and the "des" naming already used in the string resources. A plain rename keeps both the `colorizeText` arguments and the `setText` targets as they are, so there's nothing else to update. Each local is used only once, so I considered inlining it into `setText`, but the multi-line `colorizeText` call reads better held in a named value first. Visible behaviour doesn't change, so no new test is needed. Both texts should still render with the same highlighting.